The field holding the one-finger drag value in the image-adjust screen's touch handling is named `mode`, which says nothing about what it represents. Next to `touchMode` it reads as a general mode setting rather than the specific drag state. It should be renamed so the touch-handling code and its comments say plainly which gesture state is being set and checked.

The activity declares `final int mode = 1`, and the touch listener uses it as the value for a one-finger drag. On ACTION_DOWN it saves the matrix, records the start point and sets `touchMode = mode`. On move, it checks `touchMode == mode` before translating the saved matrix by the offset from the start point. The comment above the switch already spells out the scheme: 0 for idle, `mode` (1) for drag and 2 for pinch and rotate. The name `mode` sits right beside `touchMode`, so a reader has to work out that it stands for dragging. That is the whole problem: the behaviour is correct, and only readability suffers.

I rename it to `dragMode` and leave its value of 1 alone, so no touch behaviour changes. I update the assignment in ACTION_DOWN, the comparison in the move branch and the comment. I could also turn 0 and 2 into named constants, but that goes beyond this rename, so I keep the change small. Before committing I still need to search the whole file for any other bare `mode` reference, because a missed one would either fail to compile or quietly bind to some other symbol. No new test is needed. An existing check that a one-finger drag still translates the image would confirm nothing moved.